In the land-view calculation of CalculateViewLandHelper, the zero placeholder used to compute the minimum mod has an opaque name, omega0, that says nothing about what it stands for. Readers of the minimum-mod formula have to work out that it means "no losses". The name should state that meaning. Computed values must stay exactly the same.

The calculation reads the loss fields from fieldValueArray and builds the experience mod over normModDenom. It then computes the minimum mod by putting omega0, fixed at 0.0, into the same shape as the numerator. Both the primary-loss term and the weightFactor term use it. The comment above that line already explains the result: with the value at zero, the expression reduces to (ballast + stabilizingValue)/normModDenom. The only problem is the name. omega0 reads like a formula symbol, and it is unclear what it refers to. It really means "losses of zero". I'll rename it to zeroLosses, which fits how nearby names like actualPrimaryLosses and expectedLosses describe what they hold.

I'm keeping the variable instead of inlining 0.0 or collapsing the expression to ballast plus stabilizingValue. Keeping it preserves the parallel with the expModTemp numerator, so the two formulas can be compared at a glance. The explanatory comment needs to use the new name; the "Default to zero" comment does not mention it. The NaN guard is untouched, so behavior doesn't change. A test that checked minModTemp still equals (ballast + stabilizingValue)/normModDenom, and falls back to 0.0 on NaN, would keep passing.